When work is cancelled, the sync worker and many screen actions catch the cancellation as an ordinary error. The sync worker then writes the item back as pending with an extra attempt. Cancellation should stop the work cleanly, with no error message, no counted attempt and no retry flag.

In SyncWorker, each queued item is handled inside a try. An HTTP error picks "failed" for 4xx codes and "pending" for everything else. Any other Exception sets needsRetry and calls dao.updateStatus with "pending", attempts + 1 and e.message. Kotlin's CancellationException is an Exception, so a stopped worker lands in that generic branch. It keeps running, touches the database and counts a fake failed attempt. The same broad catch in the admin and talrorel actions shows repo.errorMessage for a cancelled job.

My fix is a catch of CancellationException that rethrows, placed before the generic Exception branch. I keep the HTTP branch where it is. That leaves the existing handling alone and still lets cancellation reach the coroutine machinery. The `finally` blocks keep clearing their flags. A test should cancel mid-item and check that updateStatus is never called, attempts stay the same and needsRetry stays unset. A plain IOException should still mark the item pending.